The share action in ShareClickListener looks up its message text and chooser title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the wrong string or a crash appears. The share strings should be referenced by name, like the app name already is.

Right now the click handler builds the EXTRA_TEXT from context.getString(2131886307), a blank line, the app name via R.string.app_name with " V1.2.02", and a Play Store link built from getPackageName(). It wraps the intent in a chooser titled with context.getString(2131886308). Those two literals are generated resource IDs frozen as numbers. Any change to the resource table can shift them, and nothing at compile time would flag it. The app name lookup already goes through R, so the cleanest fix is to do the same for the other two strings, as R.string.share_app_text and R.string.share_app_title.

Those names need matching entries in the strings resources, probably in values/strings.xml and any translations. I still need to check whether the existing strings at those IDs already carry other names before I add new ones. A test should check that the shared text begins with the share_app_text string and that the chooser title equals share_app_title.